The dashboard's local message handler switches on bare numbers such as 35, 69, 37, 79, 73, 74, 16 and 19, and compares the feed badge count against a bare 100. Readers cannot tell what each message means without hunting down every sender, and a renumbered id would silently break tab switching, titles or badges. I want the handler to refer to the project's shared, named message ids and badge limit, so the intent is readable and stays in step with senders. Behaviour must not change: the same messages switch the same tabs, set the same titles and show the same badges.

The handler in DashboardTabFragmentActivity matches `localMessage.id` against integer literals. 35 moves to the feed tab, 73 to the dining tab and 74 to the service tab. 69 and 79 set the title text from the message object, but only when the spirituality tab or the dynamic widget tab is selected. 37 refreshes the slide badge. 16 moves to the feed tab and then sends 17. 19 shows the feed badge when arg1 is exactly 1. In that case it shows "99+" when arg2 is at least 100, and otherwise arg2 as text. Nothing here is broken, but the numbers carry no meaning and are tied to senders by convention alone.

I plan to import `AppConstants` from the existing constants package, beside `GSConstants` and `TabConstants`. Each literal becomes its named counterpart: `Change_Tab_Position`, `Set_Spirituality_Title`, `Refresh_Friends_Badge_Tab`, `Set_Dynamic_Tab_Title`, `Change_Dining_Tab`, `Change_Menu_Tab`, `Switch_Feed_Tab` and `Show_Tab_Feed_Badge`. The 100 becomes `BADGE_COUNT_LIMIT`. These names probably already exist because senders elsewhere use them, and reusing them keeps one source of truth. A second set of private constants in this activity would just drift from it. The names are odd in casing, but I keep them as they are rather than renaming shared symbols.

The main risk is a value mismatch. I still need to check in `AppConstants` that every constant has the exact number it replaces, and that `BADGE_COUNT_LIMIT` is 100. If it were 99, a badge of 99 would suddenly show "99+". Kotlin `when` branches need values it can compare, and duplicate values would shadow a later branch, so I also want to confirm the constants are distinct integers. The `send(17)` call and the comment naming 69 and 79 still use raw numbers. Whether a named id exists for 17 needs a look, and the comment should be reworded so it does not mislead.

Tests should pin down that behaviour is unchanged. Each message id selects the same tab or sets the title only on the matching tab. The switch-feed message still sends 17. For the feed badge, arg1 of 1 with arg2 of 99 shows "99", with arg2 of 100 shows "99+", and any other arg1 clears the badge.